Opening a book from the shelf crashes the reading screen when the saved chapter position lies past the end of the fetched chapter list, or when the list comes back empty. A stale position should open the last chapter, and an empty list should close the screen instead of crashing.

Today ReadPreActivity.onChapterSuccess fills mChapterList, turns a saved position of -1 into 0, and then calls mChapterList.get(mCurChapterPos) without any check. The existing comment already warns that an empty list, or one shorter than when the position was saved, makes get() throw. A shelf entry saved at position 9 against a book that now returns fewer chapters crashes the screen. So does a book with no chapters at all. The fix belongs at that point, not at the place where positions are saved, because the list can shrink after saving.

For an empty list I bail out through onChapterFail with a short message, since "nothing to open" is the same case as a failed fetch. For a long position I clamp with Math.min to the last index rather than resetting to 0. That keeps the reader near where they stopped. The test inserts a BookShelf at 9 for book "5" and checks that the next activity gets pos 2. The 2 probably means that book's fixture has three chapters, which is worth a look. The test also calls onChapterSuccess with an empty ArrayList on book "6" and asserts the screen finishes.